The comment-rating and video proxy has drifted from the rest of the network layer. It imports the auth-header helper from the errors package and uses that helper's old `build` call. It reaches Retrofit through a `retrofit()` function, and it exposes its singleton as `getOrCreate`. The other proxies are being moved onto one shared auth-header helper, direct Retrofit access and a common `getInstance` accessor. This proxy needs to match them so it builds against the consolidated classes. Java and Kotlin callers should get the instance the same way. Request behaviour must not change.

Right now this proxy imports `AuthHeaders` from `app.network.errors` and calls `AuthHeaders.build(...)` with the stored SESSION_TOKEN. Each request supplier gets its service through `retrofit().create(VideoApi::class.java)`. The companion object exposes a `@Synchronized getOrCreate(vararg certificatePinningInfo)`. It builds the instance on the first call, and pinning values passed on later calls are ignored. The same kind of drift runs through the sibling proxies, and each has its own variant. The invite proxy has `build`, the watch proxy imports from a separate `com.telrilio` package and calls `create`, and the challenge proxy calls `bearer` and goes through `ApiCall.holder.getInstance()`. They are all being pointed at a single `app.network.auth.AuthHeaders` with `getHeaders`, so this file has to follow.

The fix is to point the import at `app.network.auth.AuthHeaders` and replace every `build(...)` with `getHeaders(...)`. I'll keep the argument exactly as it is: `DbPreferences.getInstance().getString(context, "SESSION_TOKEN", "")`. A missing token still goes out as an empty string, and the token is still read when the supplier runs, not when the public method is called. That lazy read matters, because a token stored between scheduling and execution has to be picked up. I'll also leave `ApiError2` coming from `app.network.errors`, which is where the challenge and watch proxies now import it from.

For Retrofit, I'll switch to the `retrofit` property. `BaseApiProxy` probably exposes a `getRetrofit()` getter, which is what the watch proxy calls directly, and Kotlin surfaces that getter as `retrofit`. I still need to confirm that `BaseApiProxy` no longer offers a `retrofit()` function. Using the property here matches the invite and challenge proxies.

For the singleton, I'm renaming to `getInstance` and adding `@JvmStatic`. The other option the code suggests is a nested `Factory` class like the one the watch proxy had, but that one is being removed there, so it's no longer the shared pattern. `getInstance` also matches `ApiCall.getInstance()` and `DbPreferences.getInstance()`. With `@JvmStatic`, Java callers can write `CommentRatingApiProxy.getInstance(...)` without going through `Companion`. I'll keep `@Synchronized` so that two threads can't both see a null `INSTANCE` and build two proxies. The first-caller-wins pinning semantics also stay as they are. The rename breaks every caller of `getOrCreate`, so I need to search the project for those call sites and update them.

Some edge cases to keep intact. `getJudgesScore` and `getComments` deliberately send no session headers, and they should stay that way. Argument order (limit before offset, and `videoId` and `commentId` in the comment call) must not shift while I edit those lines. The long trailing arguments on the rating calls, such as `isRated` and `ratingRequestModel`, need to stay where they are. I'm not touching request shapes, only the helper each call goes through.

Tests should cover the following:
- Two `getInstance` calls with different pinning values return the same object.
- The helper is called with the token string stored under SESSION_TOKEN, or with an empty string when none is stored.
- The token is read when the supplier is invoked, so a token stored after the public method is called but before the supplier runs is still used.
- The unauthenticated endpoints are still built without headers.

A compile check from both a Java and a Kotlin caller would confirm that the static accessor works.